The login presenter no longer builds against the current shared helpers. The logger, the analytics logger and the OTP dialog fragment now expose their single instance or factory through an accessor (`Logger.INSTANCE`, `AnalyticsLogger.instance`, `OtpDialogFragment.factory`). The presenter still calls them as if the members were reachable on the type itself. Login, FCM token registration and the OTP prompt need to build and behave exactly as before.

Today `LoginPresenter` calls `Logger.logInfo` and `Logger.logError` directly on the type. `login` binds `AnalyticsLogger` itself as the analytics logger before calling `logLogin`. `showOtpDialog` calls `OtpDialogFragment.newInstance()` directly. Those helpers now hand out their shared object through an accessor: `Logger.INSTANCE`, `AnalyticsLogger.instance` and a `factory` on `OtpDialogFragment`. So these call sites no longer resolve. I route each call through the accessor and change nothing else. The log messages, the `task.isSuccessful` early return, the null-token branch, the `GcmRegisterData` fields and the dialog setup stay as they are. That setup is the OTP listener, `isCancelable = false`, and showing under the tag "otpDialog" only when the activity is non-null.

I could instead add static-style forwarding members on those helpers so the old spelling keeps working. But the vehicle list, home and menu screens are being moved to the accessor form too. Adding forwarders would leave two ways to reach the same object, so I follow the accessor pattern everywhere. Any remaining direct call sites elsewhere in the project still need a look.

Because this is only a change of call path, the main check is that the project builds. Beyond that, a test should confirm three things:
- `login` still records exactly one login analytics event before building the request.
- A failed FCM token task logs and returns without registering.
- `showOtpDialog` still produces a non-cancelable dialog wired to the presenter as its listener.